The main screen has three problems. When its broadcast receiver gets the panel-connected message, it freezes the UI thread for about a second while waiting for the panel to answer. The receiver is never unregistered when the activity is destroyed, so it can outlive the screen. And returning to the screen while the environment page is showing does not refresh that page: instead, some other index triggers a cast to the environment fragment. The screen should stay responsive, clean up after itself, and refresh the page that is actually visible.

The receiver's onReceive runs on the main thread. After SmartSocket.InitUDP() it calls Thread.sleep(1000) so that the panel can reply, then reads the remote-login flag for the current account through mAccountData.getAccountIsRemote(DataControl.accountIndex) and pushes the network state into NetworkProber. The sleep blocks input and drawing for that whole second. I want the same one-second delay without blocking anything, so I post a Runnable through new Handler().postDelayed(..., 1000). The Handler is created inside onReceive, which probably runs on the main looper, so the later work still runs on the UI thread, as it did before. The anonymous Runnable reads context, so I make that parameter final. I prefer this over a background thread, because the work afterwards touches mDataControl and that code expects to run on the main thread.

onDestroy currently only prints a log line. I add unregisterReceiver(mReceiver) there. The receiver is registered from a thread and might not be registered yet when the activity goes away, so I catch IllegalArgumentException and ignore it. The delayed Runnable can still fire after the activity is destroyed. It only touches data objects and not views, so that is probably harmless, but it is worth checking.

In onResume, the last branch tests 3 == mShowFragmentIndex but then casts mContent[4] to EnvironmentFragment. Index 4 holds the environment page, so the test should be 4 == mShowFragmentIndex. A test should confirm that resuming with the environment page showing calls its updateData, and that destroying the activity unregisters the receiver without throwing.